The pharmacy map fragments, including the promotion map, read their view model's state by downcasting it to the concrete state class every time they touch it. The same happens with `Marker` and `PharmacyVO`, which are cast even where the type is already known. These casts clutter the code and move type errors from compile time to runtime, where a mismatch shows up as a `ClassCastException`. I want each fragment to use its view model's state and map items in their real types with no casts. Behaviour must not change: hint hiding, marker selection and the property bindings should work as they do now.

Today the promotion map fragment writes `viewModel.state as PharmaciesMapState` in six places. These are the `LOADED` branch that turns off `hintVisible` and the `with` blocks that bind `pharmacies`, `selectedPharmacy`, `selectedItem`, `hintVisible` and `userLocation`. Inside the object-tapped callback it also writes `info.item.item as Marker`, although that code already sits in an `else if (info.item.item is Marker)` branch. The other fragments do the same with their own state classes, and they sprinkle `as PharmacyVO` on `PharmacyMapItem` items.

The root cause is that `state` is probably exposed through a loosely typed base property, so every caller has to assert the concrete type. Once the view model side exposes its state in the concrete type, all of these casts become redundant. The `PharmaciesMapState` import in this file then has no use and can go. I prefer that over a small typed accessor in each fragment: an accessor would only hide the same unchecked cast in a new place. Letting the compiler carry the type removes the runtime failure mode altogether.

For `Marker`, I'm relying on Kotlin's smart cast after the `is Marker` check. That only works if `info.item.item` is a stable value. The compiler will tell me if it isn't, and then I'd bind a local instead. The `userData as? PharmacyMapItem<PharmacyVO>` safe cast stays, because `userData` really is untyped. The `as PharmacyVO` removals in the other map fragments depend on the items being typed as `PharmacyMapItem<PharmacyVO>` wherever they flow, and that still needs checking per call site. In `PharmaciesMapV2Fragment`, `item?.item as PharmacyVO?` is left in one spot for now. One comment in `PharmaciesProductV2Fragment` still warns about a `ClassCastException`, and it becomes stale once its cast is gone, so I should update it. The search filter fragment's comment warns the same way and should be updated too.

The main test is that everything compiles with the casts gone. Beyond that, I want to pin down unchanged behaviour. A `LOADED` map data state should still set `hintVisible` to false and stop the lottie animation. Tapping the already-selected pin should still deselect it and restore its normal icon. The `pharmacies` and `selectedPharmacy` bindings should still rebuild and repaint markers as before.